The class that publishes RPE document specifications is full of explicit casts that add nothing: on the document specification returned by the builder, on entries taken from the template, variable and data source lists, and on the config service looked up from the context. The data source loop also has an unchecked cast to a typed list. These produce compiler warnings and clutter already long methods. I want the class to compile cleanly and read more plainly. Publishing behaviour (output properties, credentials, variables, data sources, loaded specifications) must stay exactly the same.

The publishing code builds or loads an RPEDocumentSpecification through DocumentSpecificationBuilder, adds a template, reads it back from the runtime's template list, walks its variables and data sources, and sets output properties. Some values come from the IConfig service looked up through context.getService. At each of these points the code casts to the type it expects: RPEDocumentSpecification after create and load, RPETemplate from getTemplates().get(0), RPEVariable from getVariables().get(i), List<RPEDataSource> around getDataSources(), and IConfig around getService(IConfig.class).

These casts were probably written against an API that returned raw types or Object. The builder methods and the runtime and template accessors now probably return the specific types, with generic lists, and getService probably returns the type of the class it is given. If so, every cast here is redundant. The list cast in the for-each is worse than redundant, because casting to a parameterized type is unchecked and raises its own warning. I still need to confirm the signatures in the RPE library and the context interface the project builds against. If any of them is still raw, removing its cast would break compilation or only move the warning.

I'd rather delete the casts than add @SuppressWarnings. Suppression hides the noise and keeps casts that would silently turn into ClassCastExceptions if the API changed. Relying on the declared types lets the compiler check assignments. I'm not introducing local helper variables or restructuring the loops. The change is deliberately limited to the cast expressions, so the control flow of the long publish method stays as it is. In the data source loop I only drop the cast and leave the surrounding parentheses on template.getDataSources(), which are harmless.

No runtime behaviour should change. A cast that always succeeded has no effect at runtime, so the same objects flow through. The try blocks around variable and data source handling keep their current exception behaviour, including the throw that the comment describes for variables missing properties. The "update fields" and "default font" properties still read useAutorefreshWordTOC and getPublishPDFFont from the same service. The clientProperty handling after load is unchanged. Nothing outside this class needs editing, as long as the library signatures really are typed.

For verification, the main check is that the class compiles with no unnecessary-cast or unchecked warnings in these spots. A test should publish through both paths, building a spec from config and loading one from a URL. It should assert that template variables and data sources are still populated from the request and that Word and PDF outputs still get the stylesheet, update-fields, font and numbered-heading properties they got before.